The no-argument callbacks in the subscription and settings screens (back, close, dismiss, retry, click and select handlers) are typed with an unclear project-local type, c3.a_2, not with Kotlin's standard Function0. Callers that hold an ordinary Function0, including the recompose lambdas that call these screens again, cannot pass it without a cast, and that cast can fail at runtime. Every one of these callback parameters and locals should use the standard Kotlin zero-argument function type. Screens, dialogs and rows must keep behaving exactly as they do today.

Right now the composables in SubscriptionScreens declare their no-argument handlers as c3.a_2, except that showSubscriptionActions takes onSubmit as a PasswordSubmitAction. That covers showSubscriptionDetails, showSubscriptionActions, showSettingsPanel, showStatusPanel, showMessageBanner, showPricingDetails, showHeaderRow, showSubscriptionScreen, showPlanSelector, showBannerItem, showActionRow, showTitledColumn, showSectionTitle and showIconButton. Inside the bodies, the remembered actions pulled from the composer slot are cast to c3.a_2 before being passed on. These are AuthStateLambda instances, FieldResetAction and ConditionalInvoker. Once created, they go to k0.E_2.a, HelpSheet.HelpScreen, SwitchableSurface and the child screens. Single-argument handlers use c3.c_2, and onAccountChanged uses c3.e_2.

The trouble is at the edges. The restart lambdas that call these screens during recomposition, such as ValueLambda for showMessageBanner and showHeaderRow and AuthLambda for showSectionTitle, store their arguments as plain objects. To call the screen they have to cast them back, and callers elsewhere are moving to plain Function0. ValueLambda already has a comment warning that swapping the two arguments of variant 2 throws ClassCastException. Every distinct callback type adds another place where that kind of mismatch can happen. c3.a_2 is probably just the zero-argument function interface under another name, but its meaning is unclear, and it forces casts that say nothing to a reader.

I am going to retype every such parameter and local in this file as kotlin.jvm.functions.Function0, and use the fully qualified name so it cannot collide with anything else in scope. The restart lambdas, ButtonPanelLambda's onDismiss field and constructor, AgentScreenKt and ConversationItems are being moved to match. I could instead leave the signatures alone and put adapters or extra casts at each call site. That would keep two types for the same idea and add more casts, which is the problem I want to remove. I am leaving c3.c_2 and c3.e_2 untouched in this pass, so the one-argument handlers stay as they are.

The risky part is runtime compatibility rather than compilation. Each object cast to Function0 has to actually implement it: AuthStateLambda, FieldResetAction, ConditionalInvoker and whatever the composer slot returns. I still need to check their class declarations. The receivers need the same check, meaning the parameter types of k0.E_2.a, HelpSheet.HelpScreen, SwitchableSurface and showPlanSelector's callers, so that a Function0 is accepted without a further cast. The $changed bit masks don't depend on parameter types, so values like 0x36D80008, 48 and the dirty shifts stay correct as they are.

The Intrinsics.checkNotNullParameter call on onBack in showSubscriptionScreen keeps working unchanged. Remembered actions created on a previous pass will also come back from the slot table as the same objects. If their classes implement Function0, the new cast succeeds for them just as it does for freshly created ones.

For testing, the build must compile with no remaining references to c3.a_2 among these callback parameters. Beyond that, a UI test should open each branch of showSubscriptionScreen: details, pricing, plans, message banner, help and header row. It should trigger recomposition so that the restart lambdas call the screens again, and confirm no ClassCastException is thrown. It should also dismiss each dialog (theme, display mode, font size, action row, actions) and check that the close or dismiss callback clears its state flag. Finally, it should check that showSectionTitle and showTitledColumn rows still call onClick when tapped.